Loading rifles from the Strelok folder on external storage is fragile. Any app can write that file, yet it is read with no restriction on which classes it may hold. A file whose root is not a rifle array crashes the load instead of failing it. A failed read or write leaves the file streams open. Loading should accept only rifle data, report anything else as a failed load, and always release the files.

In RifleModel, the load opens /Strelok/rifles.dat with a plain ObjectInputStream and casts the result to RifleObject[]. It only catches IOException and ClassNotFoundException. A root object of another type throws ClassCastException, which escapes, and res never becomes true. in.close() runs only on the success path, so any exception leaks the stream. The save has the same shape: out.close() runs only if writeObject succeeds.

RifleModelClass already has openRiflesStream, whose resolveClass admits only the rifle data's classes plus top-level java.lang and java.util classes. It rejects proxies too. I'd rather reuse that than write a second filter here, so it needs to go from private to package visibility. I'll also bring RifleModelClass's own readers and writers in line with the same pattern. Both streams go into try-with-resources, so they close on every path, and res is set only after the block completes. I'll add ClassCastException to the existing catch so a wrong root type counts as a failed read. A test should check three cases. A file whose root is not a rifle array makes the load return false without throwing. A file naming a class outside the allowed set is rejected. A normal save-then-load round trip still yields the same array.